The equipment-use-record creation screen, and several other screens such as lending and assignment creation, call shared helpers through terse single-letter methods like `SizeUtils.a`, `TimeUtils.a`, `AppGson.GSON.g` and `SpanUtils.a`/`d`. These names are unreadable. They also do not match the descriptive API that these utility classes are meant to be used through, and some calls go to `FileManagerEnum` members as if they were static. I want these call sites to use the helpers' proper, readable API. Spacing, timestamps, JSON payloads, photo upload and styled text must behave exactly as before, so the screens stay maintainable and build against the real helper API.

Right now `CreateEquipUseRecordActivity` reaches its helpers through opaque names. Item spacing for the equipment, photo and staff lists goes through `SizeUtils.a(10f)` and `SizeUtils.a(5f)`. The start time is turned into `backTimeMillis` with `TimeUtils.a(date)`, both for the default "now" value and in the picker callback. The request body for `insertEquipUsageRecord` comes from `AppGson.GSON.g(equipParams)`, in both the no-photo branch and the post-upload branch. `setTextStyle` builds its text by constructing `SpanUtils(tv)`, calling `a` twice, assigning a field `d` to the colour and then calling `d()`. Nobody reading this can tell what any of it does without opening the helpers, and the field assignment depends on internal state rather than a public setter.

The readable equivalents line up one-to-one. They are `SizeUtils.dp2px`, `TimeUtils.date2Millis`, `AppGson.GSON.toJson`, and the builder chain `SpanUtils.with(tv)`, `append`, `setForegroundColor`, `create`. I map each call to its named counterpart and keep the arguments and call order as they are, so behaviour does not shift. The same mapping applies to `Logger.a` becoming `Logger.d` for the debug log in the lending screen, and to `TimeUtils.c` becoming `TimeUtils.date2String` in the assignment and job-task screens. Other screens carry the same pattern, so I apply it project-wide rather than fixing one file and leaving the inconsistency elsewhere.

`FileManagerEnum` is a separate case. Here `selectImg`, `getCosSignature`, `uploadFile` and `compressImage` are called on the type itself. It is probably an enum singleton whose methods are instance members, and its nested callback interfaces are reached through the type. So the calls should go through `FileManagerEnum.INSTANCE`, while references such as `FileManagerEnum.LocalMediaCallback`, `CallBack` and `UploadCallback2` stay as they are. I could add Kotlin-side static wrappers instead, but that would add surface area purely to hide the singleton. Calling through `INSTANCE` is explicit and matches how Java callers would use it.

`setTextStyle` needs care. In the current code the colour is set after both the title and the value are appended, so I keep `setForegroundColor` in that same position. It probably applies to the last appended span, the value, just as before. `create()` is called and its result ignored. That works only if the builder bound through `with(tv)` writes the result into the `TextView` itself, which I still need to confirm in `SpanUtils`. If it does not, I have to set the text explicitly. A null value still becomes an empty string before it is appended.

For the other conversions, `date2Millis` must return the same epoch milliseconds the old call did. `checkParamsIsOk` and the lend-versus-return comparison in the lending screen depend on those values. That includes the `86399999L` offset added for date-only return times, which stays unchanged. `dp2px` is called with a float from Kotlin and an int from Java. I need to check that the overloads accept both and round the same way. `toJson` has to produce the identical string, because the lending screen serializes the same bean twice, once for the log and once for the request.

A test should pin down the following. The default and picked start times yield the same `backTimeMillis` as `date.time`. The JSON passed to `insertEquipUsageRecord` is unchanged for a fixed `EquipUseRecordParams`, both with and without `startPicture`. `setTextStyle` leaves the view showing the title followed by the value, with the `#131D34` colour on the expected span. Beyond that, a full build across the affected screens confirms that no short-named calls remain.